When saving report data fails, either in the save itself or in the upward summing, the transaction rolls back but the method still reports success. Callers then believe the data was saved. The failure should come back to the caller as an error response carrying the exception message.

Right now the catch block in ReportDataSaveService logs the exception and calls tx.markRollback(). Execution then falls through to the FpmResponse.success(null) after the transaction block. The comment in the code even says so: the exception is only logged, so the method still returns success. A caller has no way to tell a rolled-back save from a real one. I don't want to rethrow here, because the method already speaks through FpmResponse, and callers probably check the response rather than catch exceptions. So after marking the rollback I return FpmResponse.error, using the existing business-error code from FpmErrorCodeEnum and e.getMessage().

One edge case is an exception with a null message. The error response would then carry no text, which is worth checking against how callers show it. I keep markRollback ahead of the return so the rollback still happens. Callers that ignored the result may need a look, since they will now get failures they used to miss. A test should force the upward-sum step to throw and then assert two things: the response is an error with BUSINESS_ERROR's code and the exception's message, and nothing was persisted.